The frame container treats its frame view and its render layers as one group of layers. It hit-tests text controls across them, refreshes or invalidates their children's backgrounds, and picks the largest embedded child as the video theater candidate. Render layers do not take part yet, so their HTML children are missed by all of these. Render layers should answer these container requests the same way the frame view does.

RenderLayerView already has everything needed, as the SeparatedViewClient operations on its HTML children. findTextControlAt, updateVisibleRect and getHtmlViewSummary each delegate to HtmlViewHelper and from there to HtmlViewUtils. The container wants to walk its children through the new layer interface, so I'll make RenderLayerView implement it and forward each method to the matching existing one: hitTestTextControl to findTextControlAt, invalidateRect to updateVisibleRect, resetBackground to refreshChildBackgrounds, and getLargestChildArea to getHtmlViewSummary. I forward instead of writing a second copy so the separated-view path and the container path cannot drift apart. Returning the summary as a ViewArea only works if HtmlViewSummary is a ViewArea, which still needs a check. The class declaration also has to list the interface. When the layer has no embedded object, the summary should carry a null view and area 0, which the interface contract expects.

While I'm in the offset code, the call browserFrameView.d() has an unclear name. It decides whether the server viewport height difference is added to offsetY for viewport-bound layers, so I'll call it as isMainFrameView(), and BrowserFrameView has to provide that name. Tests should pin down four things. A text control inside a render layer is found by the container's hit test. A reset refreshes render-layer children. The largest child can come from a layer. The height-difference offset applies only when the layer is bound to the viewport and the frame is the main one.